The card input editor contract promises every field always has non-null text and bounds. A field whose text or layout bounds aren't available yet can't report that honestly. Text and bounds should be allowed to be absent, so card layout lookups return null instead of failing or inventing values.

Right now `CardInputEditor` declares `text` as a non-null read/write `String`, and `getBounds()` as a non-null `Rect`. The concrete editors are probably backed by views that may not exist yet or may not be measured. That forces them either to throw or to return an empty string or empty rect, and callers can't tell those apart from real values. Making the getter `getText(): String?` and `getBounds(): Rect?` states this absence. `CardLayout.getInputValue` then logs and returns null both when no input matches the field and when its text is null.

I won't simply make it `var text: String?`, because then the setter would accept null too. Writing should still require a real string. So I split reading from writing into a nullable getter and a separate non-null setter function. I'm probably not calling it `setText`, to avoid clashing with existing members in the implementations; that still needs a look. Every subclass has to override both, and every caller of `getBounds()` must now handle null. `CardLayout` moves to the accessor functions (`getBrand()`, `getEditText()`), and `setCardInputValue` calls the new setter.

Tests should cover three things. First, `getInputValue` returns null for both a missing field and a field with null text. Second, `setCardInputValue` passes the string through to the editor. Third, bounds consumers cope with a null rect.